The parameter selection panel misbehaves when its row list and the controller's row count disagree, or when a lookup finds nothing. Deleting a row whose index is beyond the controller's maximum still attempts a write. The duplicate/free-row scan can run past the end of the local list. A row whose parameter can't be matched shows stale group and parameter names. Editing a row that doesn't match any list entry writes to whatever entry the search ended on. Each case should fail cleanly or show a clear placeholder, not act on the wrong data.

Four places trust indices or search results too much. The delete path calls deleteRowFromSM(index) without checking that index is below m_GUISelectParameterWrapper.getMaxNoOfRows(). I'll short-circuit so an out-of-range index counts as a failed delete. The existing comment says a failed write leaves the list, the table and the row count unchanged, so that case falls into the same branch. The duplicate/free-index scan loops up to getMaxNoOfRows() but indexes m_selectParamTablelist, which can probably be shorter than that maximum. Bounding the loop by the list size avoids an out-of-range get. If the list is short, no free index is found beyond it, and result presumably stays -1.

When the display code searches for the group and parameter for a row and the flag never gets set, groupName and paramName keep whatever they held before. I'll set groupName to "Unknown Parameter" and clear paramName so the row is visibly unresolved rather than mislabelled.

In the edit handler, selectedRowFromList ends the loop either at the matching entry or at wherever the loop stopped with no match. Either way writeChangedValueToSM is called with it. I'll track a found flag set just before the break and require it before writing. Success is then false when nothing matches, and the cells aren't updated. I prefer guarding at the call sites over changing deleteRowFromSM or writeChangedValueToSM, since their other callers are unverified.

Tests should cover four cases:
- Deleting at an index equal to the max row count leaves the table and list intact.
- The free-index scan works with a list shorter than the max.
- An unmatched parameter renders as "Unknown Parameter".
- An edit with no matching entry performs no write and leaves the cells unchanged.